The gamepad overlay code carries several misspelled or misleading identifiers, for example `setNomalState` on `GameButton`, `mConentView` in the popup windows, and `resizeRocker` for resizing a button. They make the code harder to read and search. Correct spellings and accurate names are wanted, with no change in behavior.

In `GameButton`, the method that restores the unpressed look is public and spelled `setNomalState`. It sets the text color to `mColor`, casts the background to a `GradientDrawable` and clears its fill. Two places call it: `setColor` when `mState` is 0, and the touch handler on `ACTION_UP` and `ACTION_CANCEL` before it sends the key-up event to `mWebview`. It is the counterpart of `setPressedState`, so `setNormalState` is the obvious name. I rename the method itself rather than adding a correctly spelled alias. That keeps one name and one code path. Both internal call sites move to the new name.

Because the method is public, other classes in the project could call the old spelling, and I still need to search for that. I'm doing the same cleanup in `GamePad` (variables such as `layoutPrams` and `rockerLayou`) and in the popup windows (`mConentView`, `resizeRocker`). No behavior changes, so a successful compile is the main check. A simple test could still confirm that releasing or cancelling a touch restores a transparent fill and the button's text color.